The result type that receipt handlers return from createResult, createPage and getOverview is still called Message2. The same is true of the Austrian signing code and Receipt.setStatus. The odd numbered name makes the API harder to read, and it suggests that a second, parallel message type exists. The codebase should use a single type named plain Message in app.util. Every receipt handler, signing routine and status call should use that name. Behaviour must stay exactly as it is: the same error texts, the same success and empty results.

Right now SignatureFormatter imports app.util.Message2 and returns it from createResult, createPage and getOverview. createResult refuses to move a receipt from PAYED_READONLY or CANCELED back to OPEN, and it does so with an error carrying txt_receiptReopenNotAllowed. When the new status is PAYED_READONLY or CANCELED it hands off to ReceiptSignatureAustria.signReceipt. Otherwise it returns newSuccess. createPage and getOverview both return empty(). Nothing in this logic is wrong. The only problem is the name of the type.

I plan a straight rename to Message. The same interface methods are overridden in EmptyReceiptCallback and ReceiptSignatureOutput, so every ReceiptHandler implementation has to switch in the same step. ReceiptSignatureAustria.signReceipt and ReceiptSignatureGermany's helpers have to return the new type, because SignatureFormatter and ReceiptSignatureOutput pass their results straight through. Receipt.setStatus changes as well. The ReceiptHandler interface and the class declaration itself need a look so the whole build moves together. I am not keeping Message2 as a deprecated alias, because two names would leave exactly the confusion I want to remove. I also need to check that no existing app.util.Message would clash with the renamed class.

The factories newError, newSuccess and empty, and the setText, appendText and isProblem calls, have to keep the same names and semantics. A test should pin down three things for SignatureFormatter.createResult: reopening a paid or cancelled receipt still yields an error with txt_receiptReopenNotAllowed, an open-to-open transition still yields success, and createPage and getOverview still return an empty message.